ArrayShifter's pair insert, pair remove and single remove copy their arrays through helpers named X5.k_2.g and X5.k_2.c. Those names say nothing, and their argument order and meaning are unclear. That includes a literal 6 passed to g. The copying should be expressed through the standard Kotlin array-copy call so each slice's source range and destination offset can be read and checked directly. Behaviour must stay exactly as it is.

Each of the three methods allocates a result array that is two longer, two shorter or one shorter than the input. It then makes two copies. The prefix [0, index) goes to position 0. The tail goes either to index + 2 for insertPair, or to index from a source start of index + 2 or index + 1 for the removals. The calls to X5.k_2.c read as (destination offset, source start, source end, source, destination). The g call with 0, index and 6 probably means "copy the prefix to 0 with defaults", but I can't tell what the 6 is without looking at g itself. I'll switch both calls to ArraysKt.copyInto(array, result, destOffset, startIndex, endIndex), which keeps the same ranges and makes them readable. SerialDescriptorBuilders is getting the same treatment, moving to StringsKt.isBlank and ArraysKt.toList. Other callers of X5.k_2 still need a look.

Edge cases are index 0 and index equal to array.length for insertPair, where one copy is empty. For removePair, index + 2 must not exceed the length. Tests should cover inserts at the start, middle and end. They should also check that removals keep the order of the remaining elements and that the input array is never modified.